BasicFuseableObserver uses a bare literal 4 for the boundary fusion flag, both in transitiveBoundaryFusion's check and in its doc comment. The onError comment names an RxErrorHandler that the code does not call. Readers should see the real intent: the named BOUNDARY flag and RxJavaPlugins.onError.

Today transitiveBoundaryFusion checks `(mode & 4) == 0` before asking the upstream QueueDisposable for fusion. Its javadoc says "the 4 flag", which only makes sense to someone who already knows that 4 means the boundary bit. The onError comment says late errors go to "RxErrorHandler", but the body calls RxJavaPlugins.onError(e). Both the magic number and the stale name make the class harder to read. Neither one is a behavioral bug.

I'll replace the literal with the BOUNDARY constant in both the condition and the comment, and point the onError comment at RxJavaPlugins.onError. I still need to check that BOUNDARY resolves here and has the value 4, probably via the QueueDisposable or QueueFuseable interface. If it does, the behavior doesn't change: sourceMode is still only recorded for a non-zero answer. Existing fusion tests should keep passing. It's worth a test that a mode carrying BOUNDARY returns 0 and never reaches the upstream.